Issue 8 covers the per-mold chest loot chances in the `[moldLoot]` section of the mcgun config. These chances are applied through the mold loot modifier, and the config-file tests do not check them. No test confirms that a mold set to 100 for a chest table always appears there. None confirms that a chance of 0 keeps a mold out, or that tables not listed in the config stay untouched. The test suite should cover these cases so that a regression in how configured chances reach actual chest loot gets caught. Players and modpack authors rely on these values to tune gun progression.

The config-file test writes a server config that already has a `[moldLoot]` section. In it, `mold_9mm` is listed with `minecraft:chests/simple_dungeon=100` alongside two malformed entries, `foo=abc` and `minecraft:chests/x=150`. The existing test in view checks the recipe time factor through the forge, so that config line probably gets parsed but has no test that rolls loot. Nothing checks that the numbers actually change which items chests generate.

I plan to add a test that rolls loot tables directly against the running test server. To do that I resolve a `ResourceKey<LootTable>` from the loot table registry and fetch the table from `HOST.server.reloadableRegistries()`. I build `LootParams` for the `CHEST` context set with only an `ORIGIN` of `Vec3.ZERO` and call `getRandomItems`. Global loot modifiers run on that path, so the mold loot modifier gets exercised without placing chests in the world or opening them. That is simpler and more deterministic than spawning a chest block and reading its contents.

To make the test meaningful, I add a second entry, `mold_45_acp = ["minecraft:chests/simple_dungeon=0"]`, to the written config. A chance of 100 should always produce `MOLD_9MM` in the simple dungeon, and a chance of 0 must never produce `MOLD_45_ACP`. I also roll `chests/trial_chambers/reward`, which no config entry names, and assert that no 9mm mold appears there. That pins down that the modifier only touches configured tables. The malformed `foo=abc` and out-of-range `=150` entries stay in the file. So the test also implicitly checks that they don't break parsing of the valid entries on the same line. I assume rather than verify that 100 means a guaranteed drop.

Chances are random, so a single roll proves little. I loop 20 times, which fits how 100 and 0 behave: any failure is a real bug, not noise. The 0 case matters most, because an off-by-one comparison against a random value would leak the 45 ACP mold occasionally. New imports are needed for the registry, identifier, loot parameter, and `Vec3` classes, plus `assertFalse`. No production code changes.